Our Robolectric tests, including the local storage DAO test, force a bare Android Application instead of the app's own one. The whole app now builds, so these tests should run under the application the manifest declares and match the real runtime setup.

Today LocalStorageDaoManagerTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the manifest names. The override was probably a workaround from when parts of the app could not compile or start under tests. The signature screen with its SignatureView is one example. I am removing that annotation and its two now-unused imports, so Robolectric falls back to the manifest's application. I could move the override into a shared Robolectric config or write a test-only Application subclass. Either one would still hide the real startup path, which is what I want these tests to exercise.

The same override comes off ViewReplacerTest and LayoutsTest for consistency. LayoutsTest can also finally cover actual_route_signature_activity. One risk is that the app's application onCreate may touch something Robolectric does not support. That still needs a look. The DAO test should still show that PapDbOpenHelper works on Robolectric's SQLite with the real application context from RuntimeEnvironment.